WrapContentLinearLayoutManager still logs through `AppLogger.logger.error` and `AppLogger.logger.debug`. Logging elsewhere in the app is being consolidated onto calling AppLogger directly. These two calls should use the same direct form so the layout manager stays consistent with the rest of the code.

Right now the layout manager catches an IndexOutOfBoundsException from `super.onLayoutChildren` and reports it through `AppLogger.logger.error`. In the smooth-scroll override it writes a debug line through `AppLogger.logger.debug`. Related code is moving off separate loggers like AdLogger and Logger onto `AppLogger.log` and `AppLogger.info`. So AppLogger probably now exposes `error` and `debug` directly as well, and the nested `logger` property is the odd one out. I need to confirm those direct methods exist before switching these two calls over.

This is only a change in how the calls are routed. The message strings stay exactly as they are, including the oddly worded debug text, and the debug call keeps its trailing semicolon. The swallow-and-continue behaviour on IOOBE also stays the same. If nothing else still uses `AppLogger.logger`, it can probably be dropped later, but I would search the project first. A test would only need to check that the caught exception still produces an error-level log with the same message.